Showing a custom toast through CustomToast.showToast keeps a reference to whatever Context the caller passes, usually an Activity. The static fields outlive that screen, so a closed Activity can be retained in memory. The toast should hold no reference to a caller's Activity while looking and behaving the same.

Right now showToast inflates the toast layout with LayoutInflater.from(context) and builds the Toast with new Toast(context), using the caller's context directly. Both results end up in static fields: textView is the inflated view's child, and toastStart is the Toast. Both carry the Activity context. After the Activity is destroyed, those statics still point to it until the next call replaces them, and that is a leak. Switching to context.getApplicationContext() for both the inflater and the Toast removes the Activity from what the statics hold.

A different option is to make the fields non-static or hold them weakly. But toastStart has to survive between calls so cancel() can work, so using the application context is the smallest fix. The WindowManager lookup still uses the passed context. It is only a local used during the call, so it probably doesn't leak.

One edge case needs checking. Inflating with the application context drops the Activity theme, so toast_text should still be checked to make sure it doesn't depend on theme attributes for its look. A test should confirm that calling showToast from an Activity that is then destroyed leaves no reference to that Activity.